The hotspot comparison in the Wi-Fi selection screen treats signal levels close to each other as equal. That makes the ordering inconsistent, so sorting the scanned list can give unstable results or fail outright. Hotspots should be ordered strictly and consistently by signal level.

Right now `compare` in `SelectWifiHotspotPresenter` returns 0 whenever the absolute RSSI values of two hotspots differ by less than 5. Otherwise it falls back to `compareValues` on `levelRssi`. That tolerance breaks transitivity. With levels of -50, -53 and -56, the first pair counts as equal and so does the second, yet the first and third compare as unequal. Any sort using this comparator can then order the list differently from scan to scan. Depending on the sort, it can also fail with a contract-violation error. Since the list is rescanned every `SCAN_INTERVAL`, the visible order would jitter.

I'm dropping the tolerance entirely and comparing `levelRssi` directly with `compareValues`. That gives a total order: ascending RSSI, so the weakest signal comes first. I'll update the comment to say so and remove the now-unused `absoluteValue` import. Where this comparator is used still needs a look, in case a caller reverses it to show the strongest first. A test should check that levels such as -50, -53 and -56 sort strictly and in the same order regardless of input order.